The error/retry screen (`RetryMessage` and the error view that wraps it) still talks to the composer through internal implementation types and helpers with unclear names. The rest of the UI code, such as the row layout and the styled and filled buttons, now uses the public Compose runtime, foundation and material3 API, so this screen no longer fits with it. It should be rewritten against that public API without changing its layout, text or retry behaviour. The large retry button should show the primary label, and the compact one the secondary label.

Right now `RetryMessage` receives a `ComposerImpl` from `startRestartGroup` and reads its fields directly: `compoundKeyHash`, `inserting`, `currentCompositionLocalScope()`. It opens and closes groups with `N(...)` and `end(false)`, closes the column node with `end(true)`, and sets the restart lambda by assigning `RecomposeScopeImpl.block`. Layout goes through helpers with unclear names: `ResourceUtilsKt.spacer`, `LayoutModifiersKt.fillRemaining`, `SizeKt.e/g/a`, `h_2.h`, `TextKt.b`. Constants come from opaque fields like `Arrangement.c`, `Alignment.Companion.n`, `FontWeight.D` and `Typography.e`/`.l`. The error view has the same problems in its message group and its context lookup. The other widgets are moving to `Composer`, `Modifier`, `ComposableLambda` and `ScopeUpdateScope`, so this file has to move with them, or it ends up as the one caller still tied to the old types.

The plan is a faithful translation, not a redesign. The column keeps its top arrangement and centred horizontal alignment, read through `getTop()` and `getCenterHorizontally()`. Node setup uses `getCurrentCompositionLocalMap`, `materializeModifier` and `ComposeUiNode.Companion` getters, with `ComposerSetter.set` and `CompositeKeys.applyHash`, so it matches the row layout elsewhere. I keep the same guard before rewriting the composite key hash: inserting, or a remembered value that differs. The flexible spacers become `Spacer` with `ColumnScopeInstance.INSTANCE.weight(companion, 1f, true)`. The fixed gaps become explicit `height` modifiers (64/32, 12, 32). The spacer under the message in the large case becomes `heightIn` on the weighted modifier, with a 16 dp minimum and no maximum. The ":/" glyph keeps bold weight and 256 or 128 sp through a copy of the default `TextStyle`. The title uses `headlineMedium`, and the message uses `bodySmall` with 48 horizontal padding and the same centred text alignment. The string comes from `StringResources_androidKt.stringResource`, and the theme colour helpers come from the `theme` package.

I could have kept the `N`/`end(false)` pairs through some shim. But `startReplaceGroup`/`endReplaceGroup` exist on the public `Composer` and mean the same thing: a group whose contents can be replaced. The keys must stay identical: 754260837 for the optional message, then 1907584796/1907743609, 1907878304/1908378551 and 1908717753/1908817852 for the three `large` branches. That way toggling `large` or nulling the message still swaps whole groups rather than misaligning slots. The column ends with `endNode()`, which replaces the old `end(true)`. The restart lambda is installed with `updateScope(...)`, and I still skip it when `endRestartGroup` returns null.

The button labels change on purpose. The large `Button` gets the primary label lambda, and the compact `StyledButton` gets the secondary one. The testTag "button_retry" stays on both. The default minimum size for the large button stays 320 by 48, now expressed as `defaultMinSize`. The change flags passed to the buttons, `((i3 >> 3) & 14)` with 196608 or 24624, stay as they are, so `retryAction` change tracking still reaches them. For the text calls I pass 0 change flags. That gives up a little skipping, but it cannot wrongly skip.

The error view mostly needs the same renames: `startReplaceGroup` around the error message lookup, `getLocalContext()`, and `AppUtilsKt.getErrorMessage`. It also keeps the 8176 mask when forwarding to `RetryMessage`. I still need to confirm that the restart class used for `RetryMessage`, now `ToggleContent`, takes message, action, modifier, large and both flag ints in that order and calls back into `RetryMessage`. I also need to confirm that `ErrorViewWrapper` still matches its constructor.

Tests should render `RetryMessage` in four cases: `large` true and false, and message null and non-null. Each should find ":/", the "something went wrong" string, the optional message, and a node tagged "button_retry" whose click calls `retryAction`. Each should also check that the glyph size is 256 or 128 sp. A recomposition test should flip `large` and the message at runtime and assert that the tree updates without crashing. The error view should show the derived message for a non-null throwable and none for null.